The launcher's folder and menu classes carry several misleading or misspelled names, and they make the code harder to read and review. In the folder item view, the highlight bitmap field is misspelled. The local holding the folder's tag in the drop handler is called itemInfo, although it is a UserFolderInfo. Similar misnomers appear in neighbouring classes: an appInfo that is really a folder, Hungarian-style locals, and a parameter called velocity that actually carries a duration. I want these names cleaned up so they say what they hold. Behaviour must stay exactly as it is.

In this view the private Bitmap field is spelled mHightLightBitmap. It is assigned from BitmapFactory.decodeResource with inScaled turned off, and dispatchDrawGL reads it to centre the highlight horizontally on the item and vertically on getIconView() when mScale is above 1.0f. The misspelling does nothing to behaviour, but it does get in the way of searching for the field. The drop handler casts getTag() to UserFolderInfo and stores it in itemInfo. It then adds the dragged ApplicationInfo to it. The name itemInfo reads like a general ItemInfo, and the dragged item sits right beside it in appInfo, which makes the two easy to confuse. I rename the field to mHighlightBitmap and the local to folderInfo. This is a pure rename. The null check, the mScale guard, the centring arithmetic and the add(..., false) call all stay as they are.

The field is private, so every use is inside this class: the decode site and the drawing block. I still want to confirm that no subclass reaches it by reflection or through an accessor, though that is unlikely. LauncherManagerFolderItemView extends this class and has its own drop handler with the same itemInfo local, so I rename that one too to keep them consistent. While I'm in this area I fix the sibling misnomers. In UserFolderModel, appInfo becomes folderInfo. In LauncherManager, aHeight becomes height and mMgr becomes menuManager; the m prefix there wrongly suggests a field. In UserFolder, aScreen becomes screen and the redundant app alias of mDragItem goes away. MenuManager.snapToScreen gets its third parameter renamed to duration, which matches the comment saying Scene passes a duration there. One related cleanup in Folder drops the explicit AdapterView cast in setContentAdapter. That only compiles if mContent's declared type already exposes setAdapter, so I need to check its declaration.

No new behaviour needs a test. The existing drop and highlight paths should keep passing, and a build will catch any stray reference to the old names.